The series details screen no longer builds against the current generated view bindings. The series details layout and the season item layout were reworked. The dimmed block at the top now has a different id. The bindings now expose the root view and the bound asset differently. Other screens, such as live TV and the EPG guide, were moved to the new names at the same time. This fragment still uses the old names, so the module fails to compile. The goal is to make it compile and behave as before: the header fades between half and full opacity as details are shown or hidden, season items highlight, rating checks hide and restore the screen, and bookmark, trailer and watch-later updates land on the bound asset.

Right now the fragment reaches into its bindings through names that no longer exist. It reads and changes the bound asset with binding.getAsset(). It fades binding.detailsLayout. It reaches the root view through a root field in several places: returning from onCreateView, in the season adapter's bind and view holder constructor, in the posted focus request, and in both rating paths. The generated SeriesDetailsBinding and VideostoreSeasonItemBinding now expose these differently. The fragment breaks at compile time, not at run time.

The cause is the layout and binding rework. The view the fragment dims to 0.5 and animates back to 1 is now headerLayout. The root is reached through getRoot() on both binding classes. The bound asset is read from an asset field on SeriesDetailsBinding. The other changed screens show the same kind of rename: replayButton to watchFromStartButton, playButton to watchButton, descriptionView to descriptionText, poster to posterImage, emissionsView to emissionsList. So the job here is a mechanical rename in this one class. There are no new behaviours.

I considered adding a small accessor in the fragment, or casting through a base binding type, so future renames touch one spot. The rest of the codebase uses the binding members directly, though, so a wrapper used only here would stand out. I am matching the new names one for one. Writes still go through binding.setAsset(temp) in the trailer callback. That call is what rebinds and refreshes the views, so only the reads change to the asset field. Reading the field directly triggers no rebind. That is fine, because setBookmarkValue and onText both only change the asset object in place, as they did before.

Edge cases are mostly about keeping today's behaviour exactly. onText still checks that the bound asset is non-null before comparing its reference ID, then toggles watch-later and calls updateWishlistButton with the same object. The alpha animation must read the start value from, and animate, the same view that onCreateView set to 0.5, so both places have to name headerLayout. Otherwise the fade would start from the wrong view's alpha. In the season adapter the local variable named binding shadows the fragment's field. The rename has to apply to the item binding's getRoot() for the tag, the selected or unselected background, and the FocusScaleListener. It also applies to the SeasonViewHolder super call. The posted FocusRequestRunnable and both setVisibility calls (VISIBLE after a valid PIN, VISIBLE or GONE from checkRatingAccess) keep their logic and change only how they reach the root.

Beyond this class, I probably need to look at any other fragment built on SeriesDetailsBinding or VideostoreSeasonItemBinding, and at BaseSeriesFragment, for leftover uses of root, getAsset() or detailsLayout. The layout XML should also be checked to confirm that headerLayout really is the container that used to be dimmed, and not some narrower child. If it is narrower, less of the screen fades than before.

For tests, the main check is that the module compiles. After that I want a check that when the fragment is created the header sits at 0.5 alpha, and that switching to details animates it to 1 and switching back returns it to 0.5. A season item bind should set the reference ID as the root tag and give only the selected item the stroked background. A failed rating check should leave the root GONE, and a valid PIN should make it VISIBLE again. Sending onText with the bound asset's reference ID should flip watch-later once.